The reserve-emergency check task compares and produces result statuses as bare numbers: 1 for success, -1 for a business error and -9 for a system error. Readers have to guess what each number means. The comment-marking loop is also hard to follow because its variable names mix up the incoming comment with the stored row. Other tasks, such as login, logout and recovery, have the same habit. I want the status meanings to be readable where they are used and the loop easier to follow. Behaviour must stay exactly the same, including which status values are produced and when.

Today the task checks `resBean.getStatus() == 1` twice in the execute path. The first check publishes the 60% progress message and the second runs the success branch that marks comments as checked. Any other server status is passed straight into the `ResultInfo`. The catch blocks build `new ResultInfo(-1)` for a `BaseException` and `new ResultInfo(-9)` for anything else. `onPostExecuteWrap` logs whenever the status is not 1. None of these numbers explain themselves. The same literals appear in LoginRequestTask, LogoutRequestTask and RecoveryStatusTask, so I am tidying them all together rather than only here.

The fix is to name the three values `STATUS_OK`, `STATUS_BUSINESS_ERROR` and `STATUS_ERROR` and use those names wherever a task compares or builds a status. The names are used unqualified from several task classes, so they have to be visible to every subclass, probably from the shared task base. Login already relies on a `STATUS_FORCELOGIN` name in that style. I still need to confirm the values there are exactly 1, -1 and -9. If any value differed, server statuses passed through unchanged would stop matching. I leave logout's literal 999 alone because the change only covers the three meanings I am sure of.

In the comment loop, `checkedComment` is actually the incoming reserve comment, while `checkedComments` is the stored row and `comment` is the new row. Those names invert the roles. I am renaming them to `reserveComment`, `existing` and `newChecked`. The logic stays as it is: search by data id and group code, set the check flag on a hit, insert a checked row otherwise. A group code that repeats inside the same transaction still finds the row inserted earlier and updates it, and the existing comment says so.

The edge cases are all about keeping behaviour fixed. A server status other than 1 must still reach `ResultInfo` verbatim and still carry the server's message. The progress update must still appear only on success. The failure branch in `onPostExecuteWrap` must still only log, so the caller keeps navigating. The other tasks get the same treatment. Login keeps its force-login special case under the -1 check. The single-use local `resBean` and the oddly named `resungLoultInfo` collapse into direct returns. `dir`, `iValue`, `cSQ` and `dSQ` get names that say what they hold, and the misspelled `newGropusList` is corrected.

A test should pin the numeric results down. A success response yields status 1 with the menu title and the comment rows flagged. A response with a repeated group code ends with one flagged row. A `BaseException` during the database work yields -1 with the exception's title and message. An unexpected exception yields -9 with the system-error title. An arbitrary non-1 server status comes back unchanged.